MyGlossaryActivity, like the other glossary, FAQ and filter screens, spreads raw literals through its code. The request codes 1002 and 3001, the result codes 2002, 2003 and 3002, the intent extra keys "my_glossary_data" and "filter_results", and the alert title and no-network message are all typed in place. These values must match exactly between screens that start each other and read each other's results. A typo or a change in one place breaks that link silently. I want these shared values defined once and used by name everywhere, with behaviour staying exactly the same. I also want leftover redundant string conversions tidied up while the file is being touched.

Right now MyGlossaryActivity starts ExplanationActivity with the extra key "my_glossary_data" and request code 1002. It starts FilterActivity with "filter_results" and 3001. In onActivityResult it checks 1002 paired with 2002 or 2003, both of which clear the list and reload from page one, and 3001 paired with 3002 for the filter result. The other screens use the same numbers and keys. GlossaryFragment starts ExplanationActivity with 1002 and FilterActivity with 3001 and "filter_results". FaqFragment uses 1001 for the ask-question screen. Nothing ties these copies together except matching text, so a drift between sender and receiver would show up only as a result that never gets handled.

I'm moving the values into shared holders in the presentation package. Constant holds the extra keys, RequestCodes holds the request codes, ResultCodes holds the result codes, and Msg holds user-facing strings such as ALERT_TITLE and INTERNET_ISSUE. I split them by role so the names read clearly at the call site: RequestCodes.GLOSSARY_REQUEST_CODE against ResultCodes.FLASH_CARD_RESULT_CODE says what is going on better than 1002 against 2003. I could keep private constants inside each activity, but that only moves the duplication into each file. It doesn't stop the sender and the receiver from disagreeing, because each side would still define its own copy. The constants have to live somewhere both ends import. I'm not touching the string resource system for now. Msg keeps the same plain-string approach that showAlert already takes, so the calls don't need a Context lookup.

The numeric and string values behind the new names must equal today's literals exactly. ExplanationActivity and FilterActivity probably still set results or read extras with raw values, so they need the same treatment, or at least a check that they match. The onActivityResult logic keeps its structure: two separate ifs for the explanation results and one for the filter. I'm updating the comment there so it describes the meaning instead of quoting numbers.

While I'm here I'm dropping some noise. name[0].toString() + "" == character + "" becomes name[0].toString() == character. That is only equivalent if character is a String, which the comparison implies, but the type of the parameter is worth confirming. The first-character match stays case-sensitive, and names are still expected to be non-empty. In the filter branch, getStringExtra(...)!!.toString() loses the redundant toString(). The !! stays, so returned data without the key still fails the same way, and an empty string still maps to a null categoryIds.

The same pattern carries over to the other screens. GlossaryFragment gets the same request codes, its "filter_glossary_results" marker and the error title. Its index comparison likewise loses the "" + wrapper. FaqFragment gets its pref key, its upgrade argument, and a clearer name for navigateT0AskQue. GlossaryActivity switches its intent-action strings to constants. Every caller that sets those actions has to use the same values.

For tests, I want the constant values pinned to their old literals: 1002, 3001, 2002, 2003, 3002, "my_glossary_data", "filter_results", and the two alert strings. That way a silent change gets caught. A Robolectric-style test can deliver each request/result pair to onActivityResult and assert that the list reloads, that a non-empty filter sets categoryIds, and that an empty filter nulls it. The letter-index lookup should return the same position as before for a matching and a non-matching letter.